The news detail screen still calls logging, image-option and time-formatting helpers under older names, while the list adapters are being moved onto one shared set of helpers. Each screen reaches the same helper through a different name: rounded channel icons use one name here and others elsewhere, and the publish time comes from a different formatter in each place. This screen needs to use the same shared helpers as the rest of the app, so that it builds against the current utility classes and shows channel logos and publish times the same way the home lists do.

Today CommonInformationDetails logs collect failures through Logger.e3. It loads the source logo into mIvChannel with ImageConfig.getRoundedOptions(5). When the detail has a create_time, it fills mTvTime with TimeUtil.formatTime(mContext, mInformationBean). The adapters are being moved onto one vocabulary. Their separate image-option calls (getOptions, getIconOptions, getCornerOptions) become ImageConfig.getDisplayOptions, and their time formatters (getPublishTime, formatCreateTime) become TimeUtil.getDisplayTime. The logger class is probably now LogUtil. Once the old names go, this file would probably stop compiling, and it would also be the one place formatting time differently.

The fix is to point this file at the same entry points. LogUtil replaces Logger in the import and in both onError callbacks, with e3 and its (String, Object[]) arguments unchanged. getDisplayOptions(5) replaces getRoundedOptions(5), and getDisplayTime(mContext, mInformationBean) replaces formatTime. I could keep thin aliases under the old names so this file doesn't change. That would keep the duplication the rename is meant to remove, so I call the shared helpers directly. I leave the toast text, log tag and message strings alone, because this is only a switch of helper.

I still need to confirm that the single-int getDisplayOptions overload gives the same rounded-corner result that getRoundedOptions gave with 5, and not just a plain display. The list adapters also rely on the three-argument overload, so both overloads have to exist. getDisplayTime must accept (Context, InformationBean) and return what this screen showed before; the empty-create_time branch still sets "". Other callers of Logger or the old helpers across the project also need a look. A test should check that the detail screen compiles and loads. It should show the logo with the same corners when logo_path is present and hide it otherwise, and show the same time string as the home list for the same item.